The SNMP message encoding and decoding code is full of bare numbers. The protocol version on the wire is compared against 0 and 1 and written as 3. The v3 msgFlags bits are set and tested as 4, 2 and 1, with a combined mask of 3. BER type tags appear as 2, 4 and 6. A reader has to know the SNMP and BER specs by heart to follow it, and a wrong digit would go unnoticed. I want these values expressed by name throughout, with no change at all in what goes on the wire or how messages are accepted.

The message class handles both community-based and v3 traffic. On decode it checks whether the version value is 0 or 1 and, if so, decodes a PDU and builds a CommunityTarget. On v3 encode it builds msgFlags by OR-ing in 4 when the PDU is not a V2TRAP, 2 when the USM user has a privacy protocol, and 1 when it has an authentication protocol. Later it tests bit 1 to decide whether to write empty or placeholder authentication parameters, and bit 2 for the privacy parameters. It writes the integer 3 as the message version. On v3 decode it rejects an unknown user when `mFlags & 3` is non-zero, tests bit 1 to run the authenticator, tests bit 2 to decrypt, and tests bit 1 again before looking up the authoritative engine.

None of this is wrong, but every number stands for a protocol concept. The existing comment "4 = reportable, 2 = encrypted, 1 = authenticated" is the only key to them, and it sits in just one place. The decode path has only the terse comments "signed ?" and "is it encrypted" beside its bit tests. The mask 3 is the worst case, because it only makes sense once you see it as "authenticated or encrypted".

My plan is to refer to named values on Session: version1, version2c and version3 for the wire version numbers, and authFlag, privFlag and reportableFlag for the msgFlags bits. I need to confirm those names exist or add them there. Session is the natural home because this code already leans on getSession() for principal and engine lookups. The names must keep the current values exactly. version1 has to be 0, version2c 1 and version3 3, since the decode check and the encoder depend on those wire values. authFlag is 1, privFlag 2 and reportableFlag 4. I write the mask as `authFlag | privFlag` rather than adding a separate combined constant, so it reads as what it means. I considered local constants in this class, but the versions and flags are protocol-wide, and scattering copies would bring back the same drift risk.

The same clean-up belongs in the neighbouring classes that test BER tags. Integer32.getSyntax and OctetString.getSyntax should return BER.INTEGER32 and BER.OCTETSTRING instead of 2 and 4. PDU.BERdecodeHeader compares three syntaxes against 2, and those become BER.INTEGER32. In TrapPDU the enterprise check uses BER.OID instead of 6. The trap-type checks use BER.INTEGER32, and the agent-address check uses BER.OCTETSTRING instead of 4. I assume BER already defines those tags with the matching values, which I should verify before relying on it. The 64 in the agent-address check stays as it is for now.

The edge cases are all about preserving semantics. A v3 V2TRAP must still go out without the reportable bit. A user with neither protocol must produce a zero flags byte and empty authentication and privacy parameter octets. On decode, an unknown user with a zero flags byte must still be allowed through, and an unknown user with either the auth or the priv bit set must still throw "unknown user in decodeV3". Operator precedence matters in the mask: the OR has to be parenthesised inside the AND, or the check would change meaning.

Tests should pin the bytes. Encode a v3 message for users with no protocols, auth only, and auth plus privacy, for both a V2TRAP and a non-trap PDU, and assert the msgFlags octet and the encoded version 3. Decode v1 and v2c messages and check they still yield a CommunityTarget with the right version. Feed a v3 message from an unknown user with the auth flag set and expect the IOException. Round-tripping Integer32 and OctetString and a v1 trap PDU would confirm the tag values did not shift.